In the multi-picking finish screen, every time orders are finished, loaded or updated, a background executor is created and then never released. Its threads stay alive after the work is done, and repeated actions keep piling up idle threads and wasting resources. Each operation should release its background executor once its task has run.

Three methods in MultiPickingFinishActivity each create a local `executor`, submit one task to it, and then forget about it. Inside each task, the background work ends by posting UI updates through something like `getActivity()` and `setResult(Activity.RESULT_OK)`, or by toggling `empty_layout`. Because the executor is never shut down, its worker thread probably stays parked after the task finishes. The same thread stays alive for as long as the executor is reachable, and it may keep a reference to the activity. Calling these methods again and again builds up idle threads.

The simplest fix is to call `executor.shutdown()` right after submitting the task in all three places. Shutdown still lets the queued task run to completion and only refuses new submissions, so the behavior stays the same. I am not using `shutdownNow`, because it would interrupt the running work. A shared executor field would also work, but that needs lifecycle handling in onDestroy, which is a bigger change. A test should check that the task still completes and the result is still set after shutdown.